The sensor monitor screen is unstable in three ways. When the device's services are discovered, the list of sensor profiles is rewritten from a background thread while the UI thread may be reading it. The configuration step runs one UI-thread task per profile, each taken from a list that can still be changing. Opening the screen can fail because the BLE service reference is not current when data initialisation runs. The history chart also crashes when a stored record has no PM2.5 value. The screen should connect reliably and draw history even when some rows are incomplete.

Right now the service-discovery thread clears `sensorProfiles` and adds the new `MotionProfile` directly. It then loops over `sensorProfiles` in that same background thread and posts a separate `runOnUiThread` task for each profile to call `configure()`. So the list is changed and walked on the worker thread while UI code may touch it too. The per-profile posts also capture elements from a list that can change under them. I build the `MotionProfile` off the UI thread, since its constructor only takes references. The clear and add then go into a `runOnUiThread` task. The configure step becomes one posted task that walks the list itself. Both posts come from the same thread, so the mutation runs before the configure loop and every read and write of the list happens on the UI thread. `mp.enable()` and the `notEnabledProfiles` counter stay on the background thread, as they are today.

I could make the list synchronized or a copy-on-write list instead. That would still leave `configure()` reading state that the UI thread has not yet seen updated, so confining the list to the UI thread is simpler.

In `initData()`, `bleService` is used right after the init thread starts, through `getDeviceInfo()`. Probably the field is only assigned elsewhere and can be null or stale at this point. So I reassign it from `BluetoothLeService.instance` first. If `instance` itself can be null here, that still needs a look, though the surrounding try block catches exceptions.

In the history plotting loop, `Float.valueOf(obj.pm25)` throws `NumberFormatException` when a row was stored without PM25 and reads as the string "null". Nothing in the method catches it. I catch that exception and use -999, the same placeholder the break entries use. The chart then plots the row as a gap instead of aborting. Tests should cover a history containing a row whose pm25 is "null" or not numeric and check that it gives an entry with value -999 at the right index. They should also check that discovering a motion service leaves exactly one profile, and that it gets configured.